The language settings screen no longer builds against the rest of the app. It still points at a preference helper, annotation and injection packages, a navigator method, a tracker method and a component method that other screens have moved away from. The screen should compile again and behave as before. Picking a language saves it and resets whatever depends on the old language. Coming from login goes to the main screen; otherwise it goes to the guide. This matters because users cannot switch languages while this screen is broken.

Today `LanguageActivity` reads and writes the stored language through `PreferenceUtils`. After saving it calls `languageTracker.refresh()`. When `fromLogin` is set it navigates with `openMainActivityClearTaskDefault`, and it injects itself through `getAppComponent().plus(createPresenter())`. Its `Nullable` and `Inject` imports come from bare `annotation` and `inject` packages. Other screens are moving to `android.support.annotation`, `javax.inject` and `app.util.DialogUtils`, and are dropping `PreferenceUtils`. This screen is probably one of the places still tied to the old names, which is why it fails to compile.

I'll point the language get and set at `DialogUtils.getLanguage` and `DialogUtils.setLanguage`. I'll switch the imports to the standard annotation and inject packages and call the current names: `openMainActivityClearTask`, `plusSessionSubcomponent` and `clearCountryCache`. I'm not adding a local wrapper that keeps the old names alive, because the surrounding files show the project settling on one set of helpers. I still need to check that `clearCountryCache` does what `refresh` did here, dropping country data cached under the previous language. I also need to check that `DialogUtils` keeps the same storage key, so that a language saved earlier is still read back in `prepareData`.

The branch on `fromLogin` stays as it is, with the guide path unchanged. A test should pin four things: saving the selected item stores its code, `getLanguage` returns that code afterwards, the country cache is cleared on save, and the login flag routes to the main screen while its absence routes to the guide.